In the help centre's search results, questions that have walkthrough pages sometimes show the "A" text marker instead of the play marker. It happens after scrolling, when rows are reused. Each row should always show the marker that fits its own question, so users can tell at a glance which results start a walkthrough.

In the bind method of SearchableQuestionAdapter, musicView gets text only on one branch. When question.wfPages is empty it is set to R.string.TEXT_A, and otherwise it is left alone. RecyclerView reuses holders, so a holder that last showed a pageless question keeps its "A" when it is rebound to a question that does have pages. The comment above the branch already admits this. The fix is to set the marker on both branches: TEXT_A when there are no pages, and R.string.PLAY_CIRCLE otherwise.

I could instead clear the holder in onViewRecycled. But then the layout's default text would have to match the play marker, and that is probably less clear than setting both cases explicitly at bind time. The rest of the binding, the title and its highlight, is untouched.

A test should bind one holder first to a question with no pages and then to a question with pages, and check that musicView shows the play marker. It should also check the reverse order.